The Vungle ad factory reads its ad config as a generic base type through `getDetails()`. The config classes across the ad SDK adapters have been reorganised, so this no longer matches what the registry returns. The factory should use Vungle's new config holder type so the reflection `md` value is still read correctly.

Right now `getVungleConfig` asks `AdSdkRegistry` for the VUNGLE config of the given `AdFormat` and safe-casts it with `as? AdConfigBase`. The factory then reads `getDetails()?.md`, falls back to 0 when anything along that chain is null, and passes the result into the reflection call alongside `reflectionId` and `f0_2::class.java`. The config types are being renamed and reshaped in the other adapters too: Mintegral, IronSource, Prebid and Chartboost all switch to new config classes or accessors. If the registry now hands back a different class, the safe cast fails silently and `md` quietly becomes 0, with no crash to point at the cause.

The fix is to cast to `AdConfigHolder2` and read `objConfig?.md`, which matches the `objConfig` accessor the Chartboost rewarded network now uses. I keep the safe cast and the `?: 0` default so a missing config behaves as it does today. A test should register a Vungle `AdConfigHolder2` with a known `md` and check that value reaches the reflection call, and should also check that a missing config or one of the wrong type still yields 0.